Our UI tests drive the app through a single shared test helper that launches the app, clicks through screens and reads what is on them. Cleanup after each test is left to individual test classes. Today only the debug-screen tests cancel scheduled background work afterwards. The settings tests and others leave whatever they started running, and that work can write into the next test's app. I want each test to get a fresh, self-contained app session that is torn down automatically when the test ends, so tests cannot leak work into one another.

Right now `AppStart` is used as a static, process-wide helper: tests call `AppStart.launch(onboarded = true)`, `AppStart.click(...)`, `AppStart.screen()` and reach `AppStart.app` directly. Nothing ties that state to a single test. `DebugFragmentTest` works around this with its own `@After stopWork()`. That method calls `AppStart.app.backgroundWorkScheduler.workManager.cancelAllWork().result.get()`, and its comment says why: background scans must not outlive the test, because they store into whichever app is current. `SettingsFragmentTest` enqueues statistics work through the "Share anonymous data" toggle and has no such teardown. Whether it leaks depends on test order and timing.

The root problem is that cleanup is opt-in and lives in each test class, while the state it cleans up belongs to the helper. I would rather the helper own its lifecycle. Making `AppStart` something a test instantiates and registers with `@get:Rule val start = AppStart()` does that. JUnit then calls into it before and after every test. Every class that uses it gets the same setup and teardown with no extra code, and the next class someone writes cannot forget it. A shared abstract base class with an `@After` would also work, but it forces inheritance onto every test and still looks like the per-class convention. A rule composes and keeps the tests as plain classes.

With that in place, the `@After` in `DebugFragmentTest` goes away. Its job has to move into the rule's teardown, so the rule must cancel all WorkManager work and wait for the cancellation to finish, as `stopWork` did with `.result.get()`. I still need to confirm that the rule's teardown does exactly that. If cancellation is asynchronous and not awaited, a scan could still land after the test. The rule may also need to reset whatever `launch` sets up, such as shared preferences like `SharedPrefs.apiBaseUrl`, which `openDebug` writes. Whether that is reset is something I still need to check in the rule.

Every call site changes from `AppStart.x` to `start.x`. In `DebugFragmentTest` that covers `openDebug`, the `until` helper's failure message built from `start.screen()`, every click, the Room database builder that uses `start.app` as context, and the notification and Bluetooth services fetched from `start.app`. `SettingsFragmentTest` gets the same treatment and its `org.junit.Rule` import. The `org.junit.After` import in the debug tests is no longer needed. Other test classes using the helper will need the same mechanical change, and I'll search for remaining static references.

A few edge cases matter. `pingReachesTheServer` stops its `StatisticsServer` only at the end of the test body, so an assertion failure still leaves it running. That is not what this change is about, but I shouldn't assume the rule handles it. Tests that never call `launch` should still tear down cleanly, which means the rule's teardown must not fail when no app was started. `start.app` is used before any click in `bleScanListsWhatItFinds` and after `openDebug`, so it has to be valid once `launch` has run.

For verification, the existing tests should still pass unchanged in behaviour: `backgroundScanIsEnqueued` still sees exactly one `PeriodicScanWorker_NOW` work item, and the settings test still sees its periodic statistics work `ENQUEUED`. Those exact counts only hold if earlier tests leave nothing behind. So running the suites together in different orders is the real check that teardown now happens for every test, not just in the debug class.